The polls screen no longer builds. Its fragment refers to loader, RecyclerView, SwipeRefreshLayout and Snackbar members under names that do not exist in those androidx and Material libraries. It also calls poll and response accessors by unclear names, and it imports AgendaLoader from a package where it no longer lives. As a result the app cannot compile. Even if it did, the loader and refresh callbacks would never be invoked. The fragment needs to build against the real library and project APIs, with loading, filtering, pull-to-refresh, smooth scrolling and error messages behaving exactly as before.

Today PollsFragment claims to implement an interface under androidx.loader.app whose name is unclear. Its three loader callbacks are named g, wwweerrttyujnbv and c, and they take a loader type with an equally unclear name. The anonymous LinearLayoutManager overrides L0 and then calls M0. It builds its smooth scroller from a class name in androidx.recyclerview.widget that no library provides. The refresh listener, the Snackbar factory and Snackbar's show call all use unclear names too. So do the VotingResponseObject accessors, PollObject's e() and l(), and the adapter's update method.

None of these names match the libraries the fragment compiles against, so every @Override fails and the class does not build. Suppose it did build: LoaderManager and SwipeRefreshLayout would still never call methods with these names. The polls would never load and pull-to-refresh would do nothing. The AgendaLoader import also points at app.loader, while the class now lives in loaders.

I fix this by matching each member to the real API, using its signature and how it is used. The class implements LoaderManager.LoaderCallbacks<Object>, with onCreateLoader, onLoadFinished and onLoaderReset over androidx.loader.content.Loader<Object>. Inside onLoadFinished, getId() switches on the loader id. The layout manager overrides smoothScrollToPosition(RecyclerView, RecyclerView.State, int). It builds a LinearSmoothScroller that overrides calculateSpeedPerPixel and computeScrollVectorForPosition, then calls setTargetPosition and startSmoothScroll. Refresh uses SwipeRefreshLayout.OnRefreshListener.onRefresh, and the messages use Snackbar.make(...).show(). For project types, the response check becomes getLabel() and getDetails(), with getPayload() for the list. The poll filter becomes getIsVisible() and getShowInPollOverviewInApp(), and the adapter update becomes setPolls. I could instead wrap the callbacks in a helper or loosen the overrides. I won't: renaming in place keeps the logic exactly as written and lets the compiler check every override.

Behaviour should not move. The speed formula stays 300f / densityDpi, and the scroll-vector method keeps its current body. The response guard stays the same: a null label or non-null details shows the somethingWrong message and breaks. Only "200" or "dbsuccess", compared case-insensitively, count as success. The filtering loop still iterates tempPolls while removing from polls, so removal doesn't disturb the iteration. The offline branch still stops refreshing and shows the noInternet message. Every Snackbar keeps its existing duration argument of 0.

Several things still need a look elsewhere. I have to confirm that VotingResponseObject, PollObject and PollListAdapter really expose getLabel, getDetails, getPayload, getIsVisible, getShowInPollOverviewInApp and setPolls. I also have to confirm that AgendaLoader resolves from loaders. Other fragments are moving AsyncInputOperations to com.melvovio.app.utils.network, and this fragment uses AsyncInputOperations in onCreateLoader, so its import probably needs the same update. Any other module implementing these callbacks with similar unclear names probably needs the same treatment.

The first test is simply that the module compiles. Beyond that, a test should pin down five things. A result on loader id 200001 reaches onLoadFinished and fills the adapter. Polls whose visibility or overview flag is "0" are dropped. A second load reuses the existing adapter through setPolls. A null or failing response shows the error snackbar without crashing. A refresh while offline stops the spinner and shows the no-internet message.